DataRepository.initialize() reports success even when creating the data repositories fails. The error is only logged, and the repository still ends up marked initialised. Such a failure should count as a failed initialisation, like a failed connection, so callers see it and a later call retries.

Right now initialize() returns early once initialised is true. A connection failure leaves initialised false so the next call tries again. But if createRepositories() or the commit throws, the catch only calls CentralRepository.logSystem, and execution falls through to setState(4). It probably then marks the repository initialised, so a half-built repository is treated as ready and is never retried. The comment there even says so. I want this path to behave like the connection failure. In the catch I'll set a reason for failure that includes the exception message, set state 2, and return false before initialised is touched.

I'm choosing state 2 because I think it matches how the connection-failure path is handled, but I still need to check that code to confirm. I'll update both comments to describe the new behaviour. A test should make createRepositories throw. It should then check that initialize() returns false, the state is 2, the failure reason is set, and a second call runs initialisation again instead of returning true.